In the test class BookshelfFragment2Test, the two tests for the second shelf style each repeat the same block of setup. That block launches the main activity and idles the looper. It finds the first shelf fragment, taps "书架样式" in its menu, waits until the second shelf fragment is resumed, and then looks that fragment up. The duplication makes the tests harder to read. It also means any change to how the style switch is reached has to be made twice. Each test should get to the second-style shelf through one shared step and then check only its own behaviour.

Both tests in BookshelfFragment2Test go through the same steps before checking anything. They build MainActivity with Robolectric and idle the main looper. They find the single BookshelfFragment1 among the fragments and call clickMenu on its toolbar menu with "书架样式". They then waitFor a BookshelfFragment2 that is resumed and take the single instance of it. After that, one test checks the grouped list and opening a group. The other long-presses an audio book. The setup is identical and only the assertions differ, so each test is mostly boilerplate.

I want a private helper in the test class that does exactly that sequence and returns the activity and the fragment together. Both are needed: the tests use `shelf` for the adapter and the binding, and they keep `main` too, probably for launching pages or checking intents. A Pair that the caller destructures into `val (main, shelf)` keeps each call site at one line and leaves the later code unchanged, since the names stay the same. I prefer this to moving the setup into a @Before method. Each test inserts its own books, and one test a group, into appDb before the activity starts, and the activity has to see that data as it comes up, so launching in @Before would change the order. A helper called after the inserts keeps that order.

The helper has to keep the same waits, in the same order: idle the looper first, then click, then wait for the resumed fragment. The `.single()` lookups stay as well, so a second fragment instance still fails loudly. The per-test waits for the expected book name, "山河旧梦" in one and "有声书" in the other, stay in the tests, because they depend on what each test inserted. I'll add a short doc comment saying the helper opens the main screen switched to the second shelf style through the menu.

No production code changes, and no new test is needed. The existing tests are the check: both should pass exactly as before. That confirms the helper reproduces the old setup, including the style switch through "书架样式" and the wait for BookshelfFragment2 to resume. If a later test for this style is added, it should use the helper rather than copying the steps again.